DismissAction's constructor only accepts the project's own StringCallback and MutableStateHolder types. Call sites in the menu code pass kotlin's Function1 callbacks and Q.Y_2 state holders, so DismissAction cannot be built from them. It should accept those types, in line with sibling actions such as ResetAction.

Right now DismissAction holds a StringCallback in onDone and takes a MutableStateHolder directly in its constructor, storing it as visibleState along with text and kind. Nearby code works with other types. The menu composables use kotlin.jvm.functions callbacks and Q.Y_2 state holders. ResetAction is being changed the same way: it will take Q.Y_2 and cast it to MutableStateHolder. For the state holder, the mismatch is only at the constructor boundary.

I'll change onDone to a kotlin Function1 and make the constructor parameter Q.Y_2, casting it to MutableStateHolder when I assign visibleState. Keeping the field typed as MutableStateHolder leaves the rest of the class unchanged. Wrapping the callback in an adapter would add a layer for no gain. The cast will throw if a caller passes a Q.Y_2 that is not a MutableStateHolder. Callers of onDone.invoke, probably in the override below, need a look, because Function1 takes and returns Object. A test should build DismissAction from a Function1 and a real holder, check that onDone receives the text, and check that visibleState is the same instance.